The inverse-binding listeners on the recipient form (address, category, detail, family name and phone) keep their whole write-back logic inside the interface's change callback. We want each listener's write-back to be its own method on the listener, with the callback only handing off to it, matching the layout the other form bindings are moving to. Behaviour must not change. Each listener still reads the text from the same view. It drops the text while no view model is bound or its target field is null, and otherwise writes the text into that field.

Today each of the five listeners in RecipientFormBinding is an anonymous InverseBindingListener whose onChange holds everything. It reads the current text with TextViewBindingAdapter.getTextString from one view: searchInput, categoryDropdown, dateInput, timeInput or memoInput. It takes mViewModel into a local and returns if that is null. It then fetches the matching input field, returns if that is null too, and otherwise writes the text into it. For the phone watcher that write is viewModelPhoneInput.k. The comment on the address watcher says the others share this guard.

The aim is structural. I want the write-back to be a plain method on each listener and onChange to be a one-line call to it. The other bindings are being reshaped the same way: ComboDropdownBinding and RegistrationFormBinding use a method named a, and BiodataFormBinding uses onChanged. So I follow the a name this file's neighbours use. I could have pulled the five bodies into one shared method on the outer class, taking a view and a field. That would change how the file reads relative to its siblings. Turning the listeners into named inner classes or lambdas would also break the pattern. So I keep each anonymous class and only split its body.

The risk is limited to moving code correctly. Each body has to move whole, with its view, its view-model getter and its setter unchanged. @Override has to stay on onChange, not on the new method, since that method overrides nothing. The closing braces between neighbouring listeners need care so that no body ends up inside the wrong class. The fields are still typed as InverseBindingListener, so outside code can only reach the new method where the anonymous type is known. Probably every call still arrives through onChange. Whoever registers these listeners with the views needs no change, but the remaining binding files in this sweep still need the same treatment and a look.

A test should drive onChange on each of the five listeners in three states. With no view model bound, nothing is written. With a view model whose target field is null, nothing is written. With both present, the text of the listener's own view lands in its own field. That pins down that the split left the guards and the view-to-field pairing exactly as they were.